The response wrapper types used by the network layer are now generic, and error callbacks can hand over a null throwable. The pay-info view model still refers to these wrappers without type arguments and declares its error handlers with a non-null Throwable, so the module no longer builds. The screen's behaviour must stay exactly as it is:
- the loading dialog still closes,
- the busy-message fallback still shows, and
- null or false values are still posted on failure.

The pay-info view model needs to compile against the new wrapper and callback types, and it must also cope with an error that has no throwable.

In this view model the result handlers take raw `BodyVerifyRes` and `BodyBean`. `handlePayDetailResult` treats `bean.data` as a collection and posts its first element as a `PayInfoDetailBean`, or null when the data is empty. `handleCouponListResult` throws when the body is not a `BodyBean` carrying a `CouponListBean`. `handleChangeCouponResult` posts null in the same situation instead of throwing. The error handlers all take a non-null `Throwable`. `handlePayInfoError` reads `e.message` with the busy-message fallback and then posts false.

The wrapper classes now carry a type parameter, and Kotlin does not accept them without type arguments. That alone breaks every signature and every `as? BodyBean` cast here. The error callbacks are now typed with `Throwable?`, so handlers declared with a non-null parameter probably no longer fit where they are passed as function references. That explains why even `ignoreError` needs its parameter loosened.

Some other view models move to concrete arguments such as `BodyVerifyRes<CouponListBean>` and read `res.body?.data` directly. I could do that here, but it would change behaviour. These handlers rely on runtime `as?` checks that decide between throwing and posting null, and the request calls that feed them may not be typed precisely. Star projections (`BodyVerifyRes<*>`, `BodyBean<*>`) keep every cast and every branch as it is. They only satisfy the compiler, which is the whole point of this step. Tightening the types can come later, one request at a time.

Making the throwable nullable brings up new cases:
- `handlePayInfoError` must read the message through a safe call. A missing throwable then falls through to "服务器繁忙, 请稍候再试", exactly as a throwable without a message does.
- `handlePayDetailError` and `ignoreError` never touch the throwable, so they are unaffected.
- `handleChangeCouponError` calls `e.errMsg`. I still need to check that this extension is declared on a nullable receiver and returns something sensible for null; otherwise it will not compile or will toast nothing useful.
- `handlePayDetailResult` keeps its unchecked list cast. A non-empty list whose first element is not a `PayInfoDetailBean` still throws, as it does today.

The activity, and the sibling view models already being adjusted, should keep working as long as the posted types stay the same. I believe they do. A test should pin down the following:
- a null throwable in the pay-info error path shows the fallback toast and posts false;
- a coupon-list reply with the wrong data type throws and posts nothing;
- a change-coupon reply with the wrong data type posts null;
- an empty detail list posts null, while a one-element list posts that detail.